Boolean-style property values such as "no", "false" and "off" are currently matched against localized message strings. In a non-English locale the translated words replace them, so configuration files written with the plain English keywords are misread. These keywords should be recognised the same way whatever the locale.

Right now the check in this method of PropertiesUrlOrFile reads the value with getProperty(propName). It returns true if the value equals, ignoring case, any of the three strings looked up through Messages.getString with the keys "PropertiesUrlOrFile.no", "PropertiesUrlOrFile.false" and "PropertiesUrlOrFile.off". These are configuration keywords in a file format, not user-facing text. Sending them through the message bundle means a translated bundle changes what the parser accepts. A missing key could also yield some placeholder string instead of the keyword. I'll compare against the literal strings "no", "false" and "off" directly, keeping equalsIgnoreCase, the null check and the existing //$NON-NLS-1$ markers, which already say these strings are not meant for translation.

The message keys may now be unused. I'll check the bundle and any matching "yes/true/on" check elsewhere in this class before deciding whether to drop them. A test should set each keyword in mixed case and confirm the method returns true under a non-English default locale. It should also confirm that an unset property and an unrelated value do not return true.